When the shipping price request fails on the shipping address form (for example, the server can't be reached), the loading dialog closes but the search button stays hidden and nothing explains what happened. The user is stuck. They should see a connection error and be able to search again.

Right now onClickFindShippingMethod starts a thread that sends a message to the handler. If any exception is caught, arg1 stays 0. The method shows a LoadingDialog and hides button_find_shipping_method so results can't be requested twice. The handler only acts on the success case. For arg1 of 0 it just dismisses the dialog. The button only comes back in onResume, so the user can't search again until they leave the screen and return.

I'll add a default branch to the handler's switch. It shows a toast with the existing internet_connection_error string and makes the button visible again. Because it's a default branch, any unexpected arg1 also gets handled, not just the failure value. I'll update the two comments to match. The test should point the API at a stopped server, fill the form, and tap the button. Then it should wait for the button to reappear, check the toast text, point back at the live server, click again, and confirm the shipping options appear.